The request-queue enqueue path in the refresh animation listener is hard to read. It uses one-letter fields such as `u`, `t`, `v`, and `queue.a` through `queue.d`, and a reader cannot tell which queue receives a request. The fields should carry descriptive names, and the enqueue behaviour should stay exactly as it is.

When the refresh fires, the code links the request to its queue through `request.u`. It adds the request to `queue.b` while holding that set's lock. It assigns `request.t` from the atomic counter `queue.a`. Then it marks "add-to-queue", calls `queue.a()`, and routes the request using `request.v`: the request goes to `queue.d` when `v` is false and to `queue.c` when it is true. The surrounding comments already describe these roles, so I am renaming the fields to match them. The new names are `requestQueue`, `currentRequests`, `sequence`, `sequenceGenerator`, `shouldCache`, `networkQueue` and `cacheQueue`. I am not introducing accessor methods or any other abstraction. I am leaving the methods `a()` and `a(String)` alone because this change is only about fields.

The fields are declared elsewhere, so those declarations and every other reference probably need the same renames. The existing test in AppTest reads these fields directly and has to follow suit. That test should still confirm that a pull queues exactly one new request in the cache queue, that its sequence equals the generator's current value, that the request is in `currentRequests` with its back-reference set, and that it carries the "add-to-queue" marker.